Drive backup from the bookmarks tab's menu uploads whatever folders existed when the tab opened, so bookmarks added afterwards are silently missing from the backup. Restoring from Drive has two problems. When no backup exists, it wipes the folder list. When a backup is found, the restored folders are not saved, so they vanish on the next start. Backup should capture current bookmarks, and restore should persist them and leave folders alone when nothing is found.

Right now the fragment serialises `App.bookmark.getFolders()` once, during setup, and hands that JSON to `DriveBackupManager`. The `R.id.backup` menu case only calls `backupToDrive()`, so anything bookmarked later never reaches Drive. I want the JSON to be refreshed at backup time. Recreating the manager on each click is one option, but it already holds a connected `GoogleApiClient`, and rebuilding it would force a reconnect. So I'll make `jsonData` non-final in the manager and reassign it just before `backupToDrive()`. I'll also update the setup comment so it no longer describes a frozen snapshot.

In `onRestore`, the result goes straight into `setFolders`. When no backup is found the data arrives as null, the folders become null, and the list empties. I'll return early on null so existing folders survive. When data does arrive, I'll call `App.bookmark.save(App.instance)` so the restore persists, as other bookmark edits probably do.

Tests should cover two paths. First, add a folder after the tab is up, back up, delete it, then restore; both the in-memory folders and a freshly loaded `Bookmark` should match the pre-backup JSON. Second, restore with nothing on Drive and check that the folders and the list count are unchanged.